Shift-clicking in the basic chest screen moves items to the wrong places whenever the backing inventory does not have exactly 15 slots. Quick-move should always treat the chest's 15 laid-out slots as the container part and the player's slots as everything after them.

Today method_7601 decides which side a clicked slot belongs to by comparing slotIndex with inventory.method_5439(). It also uses that number as the boundary for both method_7616 ranges. The old doc comment already says this is only right when the size is 15. The constructor lays out 15 chest slots no matter what the inventory reports. If the inventory is larger, player slots get counted as chest slots and the player range starts too late. If it is smaller, chest slots are handled as player slots. Either way, stacks land in the wrong region.

I'll tie the split to the 15 slots the constructor actually adds, not to the inventory's size, and update the comment to match. The other way would be to require a 15-slot inventory, but the layout is already fixed at 15, so matching that is simpler. I still need to check the constructor to confirm that exactly 15 container slots come first, and ideally move the count into a shared constant. A test should build the container over an inventory that is not 15 slots. It should check that shift-clicking slot 14 moves the stack into player slots, that shift-clicking slot 15 moves it into slots 0 to 14, and that the player range runs from 15 up to field_7761.size().